In the coupon history screen, loading more only ever shows the latest page, because each page replaces the earlier coupons instead of adding to them. An empty first page also leaves stale entries on screen. Paging should build up one continuous list, and a fresh first load should reset it.

Right now applyResult always clears couponItems before adding the reply's coupons. Scrolling to page 2 therefore throws away page 1, which defeats the load-more flow that onLoadDataEnable drives from nCurPage versus nMaxPage. There is a second problem: setAdapterData is called only when the page has items. An empty reply clears couponItems, but the adapter is never told, so it keeps showing the old rows. I'll clear only when currentPage is 1 or less and append otherwise. That ties the reset to a page-1 reply rather than to a separate refresh flag the caller would have to track. I'll also call setAdapterData every time, whether or not the page is empty.

One edge case: a reply that arrives late or twice for the same page would append duplicates. Whoever issues the requests probably has to prevent that, so I still need to check it. I'll also update the Javadoc. Tests should check that pages 1 then 2 give the combined list, that page 1 after page 2 resets it, and that an empty first page produces an empty setAdapterData call. Also that 3 of 3 disables loading while 2 of 3 keeps it enabled.